The carousel keeps its touch velocity tracker alive after a swipe gesture ends or is cancelled, and again when the view is removed from the window. These pooled trackers should be handed back once they are no longer needed, so they neither leak nor carry stale motion into the next gesture.

In the touch handling of CarouselLayout, the branch for ACTION_UP and ACTION_CANCEL does nothing. The tracker is probably obtained on ACTION_DOWN or a later move event, so each gesture leaves one behind. If the view is detached in the middle of a gesture, no up or cancel event arrives at all, and the tracker stays held indefinitely. VelocityTracker instances come from a shared pool and are meant to be recycled, so I want them released at both exit points. That means recycling and nulling velocityTracker when the gesture ends, and doing the same in onDetachedFromWindow after calling super.

The null check matters. The up/cancel branch only runs when a swipeListener is set, and a gesture may end without a tracker ever being created. Setting the field to null afterwards keeps a later recycle from hitting an instance that was already returned.

I still need to check the ACTION_DOWN path. It should obtain a fresh tracker when the field is null rather than assume one exists. Also, if the listener is cleared during a gesture, the up/cancel branch is skipped and the tracker survives until detach, which seems acceptable. A test should confirm that the field is null after an up event, after a cancel event, and after detaching, and that a second gesture still produces velocities.